On the course detail screen, the purchase button is made tappable and can show the "max discount" line even when the course's curriculum status is 2 or 3, or its show status is 2. Those courses should not be purchasable from this button. The button should stay in its earlier state, and no discount pricing should appear on it.

In the `case 1` branch, the code always sets `tvSetState` to text 2131951828 and enables it, without looking at `curriculumInfo`. Separately, `onGetCurrMaxDiscount` switches the button to size 18 discount text whenever the amount is positive. So a course with `getCurriculumStatus()` of 2 or 3, or `getShowStatus()` of 2, ends up with an active buy button advertising a discounted price. I plan to guard the `case 1` assignment so it only runs when none of those statuses apply. In that case the button keeps whatever text and enabled state were set before the switch. I still need to confirm that this earlier state is a sensible disabled one.

For the discount line, I don't want to repeat the status checks. Instead I'll also require `binding.tvSetState.isEnabled()`, so the discount only appears on a button that can actually be tapped. That also covers the other disabled branches. One thing to check is the ordering: if the discount callback can arrive before the button state is set, the `isEnabled` check would read a stale value.

Tests should cover `case 1` with each blocking status, where the button is not enabled and shows no size 18 discount text. They should also cover a normal course, where it is enabled and the discount shows.